In the vehicle-info completed screen, the local variable `driver` actually holds the other party's report label ("B" when the current label is "A", otherwise "A"). The name reads as if it were the current driver. It should be renamed so readers don't misread who the synchronization message refers to.

In the progress dialog setup, the code takes `ReportSession.getInstance().getReportLabel()` and maps "A" to "B" and anything else to "A". It passes that value as the format argument to `dialog_progressdialog_synchronize_other_driver_message_vehicle`. The comment above it already says it names the other driver, but the variable is just called `driver`. That invites the wrong reading, which matters because the string itself is about the other driver. I'll rename it to `otherLabel`: it says "other" and shows the value is a report label, not a driver object.

The same vague-naming cleanup applies to the witness screen, where `checkWitness` becomes `witnessValid`. This is a local rename only. The ternary, the resource id, the bundle key "message" and the posting order stay the same. Behavior is unchanged, so no new test is needed. At most, an existing check that the message uses "B" for label "A" still holds.